The lifecycle checker still depends on the old AppConfig type and its unclear pendingSecondaryId field, so the registered-class veto is hard to follow. It should take the application properties object and check the target class, keeping behaviour the same, so the code matches the renamed types elsewhere.

Right now LifecycleChecker keeps an AppConfig and reads config.pendingSecondaryId. shouldTrack returns false when there is no init config or lifecycle handling is off. It also returns false when that field is already registered as a class through logImpl.isClassRegistered. The name pendingSecondaryId does not say what the value is, since it is passed as a class. The surrounding code is moving to clearer names, for example EventBase in dispatchEvent. So I point the field, the constructor parameter and the local copy at AppProperties and use its targetClass field. I also fix the Javadoc so it names the new field.

I am renaming, not changing logic. The null check, the isHandleLifeCycle check and the fragment veto stay as they are. Anything that builds a LifecycleChecker now has to pass an AppProperties, so every caller needs a look. The AppProperties type has to carry targetClass with the same meaning the old field had. A test should pin down that shouldTrack still returns false when targetClass is registered and false when the init config is missing.